The lite launch screen shows its loading layout and then stays there, never moving on. It should show the app-open ad over that screen once the loading layout appears, and close itself when the ad is dismissed or no ad can be shown.

Right now LiteLaunchActivity hides both layouts, reveals layoutLoading after 500 ms, and does nothing more, so the user is stuck on a spinner. The activity should hand over to the app-open ad at that point. I plan to call appOpenManager.showAdIfAvailable from the same delayed block, passing adFullScreenCallback, which I expect to finish the activity on dismissal or failure; that is worth a check.

The manager's showAdIfAvailable takes no callback. It also returns silently when a skip flag is set, an ad is already showing, there is no current activity, or no ad is loaded. So I add an overload that takes a callback and uses it for that show in place of the manager's own. When nothing is shown, it calls onAdFailedToShowFullScreenContent. Without that, the screen would still hang whenever no ad is available.

Tests should pin down several points. The ad is not consumed before 500 ms, and a back press then does not finish the activity. After 500 ms the loading layout is visible, the waiting ad is taken, and the activity is finishing. With no ad loaded, the activity still finishes.